The mine tab's fragment registers itself with the EventBus but never unregisters. When the main screen is destroyed, the fragment stays subscribed. It can keep receiving events after its views are gone, and the bus holds on to it. Once the hosting screen is destroyed, the mine tab should be off the event bus, and a test should guard this.

Today MyFragment calls EventBus.getDefault().register(this) at the end of its init code. Its own comment says nothing unregisters it. Its onPause is empty and there is no onDestroy, so a destroyed MainActivity leaves a dead fragment subscribed. That leaks it and lets later events reach a fragment whose views are gone. I'll add an onDestroy that calls super and then unregisters, and I'll update the comment to match. I'm not unregistering in onPause or onDestroyView because registration happens in init code that probably runs once per instance. Pairing it with the instance lifecycle keeps register and unregister balanced. Unregistering earlier could leave the fragment silent while it is still alive, and it might not get registered again.

For the test in MineJobTest, I'll build a MainActivity with an ActivityController and click btn_mine. Then I'll fetch the fragment from the inPut container and check that it is a MyFragment and is registered. After c.destroy() I'll check that it is no longer registered. Whether the first Steps.mainTab activity leaves its own fragment registered still needs a look. It shouldn't affect this assertion, because the check targets this specific instance.